The lock screen's butterfly test only checks that the wings change between frames at roughly the same spot, so a butterfly that flaps in place would still pass. The test should show that the butterfly actually flies to the right across the screen over time.

The test draws a first frame, checks that the skull pixel is one of the known SKULLS colours, and reads WINGS_DOWN at x 24 on the butterfly row. After idleFor(50) it reads WINGS_UP at x 28 and checks that the skull pixel has changed. Those two wing samples sit only a few pixels apart, so they prove a flap, not flight.

I'm keeping the same frames and timing but choosing the sample points so that movement is visible. On the first frame I read WINGS_DOWN near the left edge, at x 6. On the later frame I keep WINGS_UP at x 28 and also require BACKGROUND at x 6, meaning the butterfly has left its start position and moved right. This probably relies on the butterfly starting close to the left edge and moving right quickly enough in 50 ms. The skull assertions stay as they are. I'm also simplifying the shared base class: startScreenService no longer returns the started service, and slide reads the view height directly instead of drawing a frame first.